The routing code still builds against the old graph classes in com.syvoto.ylafc.core.graph, where the node type is GraphNode. Other parts of the routing package already use the graph types from com.syvoto.ylafc.graph, where the node type is Node. GraphCopier has to move to that model as well. Its node lookups, edge maps and public accessors should all work in terms of the shared Edge, Graph and Node types. Until then, callers that hold a graph.Node cannot pass it to getKey or get one back from getNode without a mismatch.

GraphCopier takes an EmbeddingModel and builds a copy graph. It keeps five lookup tables. copyOf and mirrorOf map edges to edges. nodeByKey is a DefaultHashMap from EdgeList to GraphNode with GraphNode.class and a null default. keyByNode is a node map on the copy graph, made with createNodeMap(EdgeList.class, null). Through getNode(EdgeList), getKey(GraphNode) and register(EdgeList, GraphNode) it ties each cycle key to one node of the copy graph. All of those types come from com.syvoto.ylafc.core.graph. Sibling classes such as EdgeSequencer are moving to com.syvoto.ylafc.graph, with Node in place of GraphNode.

The fix is a type migration and nothing more. I swap the three imports to com.syvoto.ylafc.graph. I retype nodeByKey and keyByNode to Node, and pass Node.class to the DefaultHashMap. The signatures of getNode, getKey and register also move to Node. I could wrap or adapt between GraphNode and Node instead. That would keep two node models alive in one class, and the neighbouring classes are not doing that. The map factories are called the same way, createEdgeMap and createNodeMap with a class and a null default. I still need to check that the new Graph offers them with the same meaning, especially the null default that getNode and getKey return for an unregistered key or node. The Side import from layout2 stays as it is.

Code that calls getNode, getKey or register, and subclasses that use the protected layers field or register, probably have to switch to Node too. I will find them with a compile rather than by guessing. A test should build a copy from a small EmbeddingModel and check the round trip: register a cycle with a node, then check that getNode gives the node back and getKey gives the cycle back. It should also check that an unknown cycle gives null.